The screen for changing the login password is named Kong4PwdActivity, along with its presenter and view binding. The name is unclear and says nothing about what the screen does. The activity and its companions need a descriptive name, and every caller and test that refers to them must follow.

Kong4PwdActivity is the screen the settings list opens from row 2. It takes the old password and the new one, fetches a public key when AccountManager has none, and calls the presenter to change the password. Its forgot-password path goes through a captcha and a mobile code. The name Kong4 is unclear and does not say any of that, and the "Network calls for ..." comment on Kong4PwdPresenter repeats the same opaque name. I'm renaming the screen to ChangeLoginPwdActivity. That keeps it in the same password package and sets it apart from ResetPayPwdActivity.

This is a pure rename with no behaviour change. The presenter, the ButterKnife view binding class, the casts to the presenter, the log tag in showError, the launch call in SettingsActivity and imports all move together. The manifest entry probably also names the activity and still needs a look. In MineJobsTest, loginPasswordIsChangedAndForgottenOneGoesThroughCaptchaAndCode should assert that settings row 2 opens ChangeLoginPwdActivity and that the same fields still work.